Camera overlay views position themselves through project-specific shorthand helpers (start/bottom "Of" aliases, a clear-bottom helper) and a default-constructed outline provider. These should go, so that views set the standard ConstraintLayout constraint fields directly and pass the outline provider's value explicitly.

In CameraHistogramContainerView, init builds RoundOutlineProvider() with no arguments and clips children to its outline. prepare() pins the view inside updateLayoutParams(true) through startToStartOf and bottomToBottomOf, which are aliases over the real fields. CameraDropDownView does the same kind of thing with clearParentBottom(). The helper layer appears to be going away alongside other files, so every caller has to move to the plain fields. I assign startToStart and bottomToBottom to ConstraintSet.PARENT_ID, and the drop-down sets bottomToBottom to ConstraintLayout.LayoutParams.UNSET. A local alias would keep the old names alive, so I don't add one.

RoundOutlineProvider probably no longer has a no-argument constructor. I pass 0 explicitly, on the assumption that this matches whatever default the old constructor used. I still need to check that assumption, because a wrong value would change how the histogram's children get clipped. Other callers of the removed helpers need finding and converting the same way. A test should check that the histogram view still ends up pinned to the parent's start and bottom. It should also check that the drop-down's bottom constraint ends up unset.